When the flag layout is expanded and the items exactly fill the last row, the expand/collapse arrow is drawn on top of the last item, and the view is not tall enough to give it a cell of its own. Dragging inside the view also misbehaves with a scrolling parent. Nested pre-scroll is reported during what is still a tap, and each move re-sends the whole distance from the touch start, so the parent scrolls far too fast. A fling also leaves a non-touch nested scroll open. The arrow should always have its own cell, and nested scrolling should report correct per-move deltas and close cleanly.

In the draw code, when `drawArrow` is set, the arrow rect comes from `getItemRect(rows - 1, columns - 1)`, the last column of the last row. That works when the last row has a free cell. When `itemCount % columns == 0` the last cell already holds an item, so the arrow covers it. `getExpandHeight` bases its height only on `getRow()`, so there is no extra space either. I'll add one row to the expanded height when the layout collapses at all (`collapsedRows > 0`), has more rows than the collapsed count, and the item count is an exact multiple of `columns`. In the draw path, when expanded with a full last row, the arrow goes at row index `rows` instead of `rows - 1`. The draw condition leans on `drawArrow` already meaning there is something to expand. That should be checked so the two conditions pick out the same cases, or the arrow could land outside the measured height.

In the move handler, `lastTouchX`/`lastTouchY` are only updated on down and pointer changes. So `dx`/`dy` are the distance from the touch start, which is what the tap-slop check needs. But the same values go to `dispatchNestedPreScroll` on every move. The parent gets the running total again and again, and also gets scroll while the gesture may still be a tap. I could keep a second pair of "last move" coordinates, but that is more state than needed. Instead, once `isTap` is false, I'll move `lastTouchX`/`lastTouchY` along with each event and then dispatch. While it is still a tap they stay at the start point, so the slop check keeps its meaning. When the parent consumes and shifts the view, the event is offset by `scrollOffset`. I'll take the same offset off the stored last position so the next delta isn't thrown off by our own movement. The first dispatch after leaving the slop still carries the full distance from the start, which seems right because that movement was held back.

On up, a fling starts a `TYPE_NON_TOUCH` nested scroll, but no fling actually runs in this view, so nothing ever stops it. I'll stop it right after starting it so the parent isn't left thinking a non-touch scroll is still going.

Tests should cover the following. With items that exactly fill the last row when expanded, the height includes the extra row and the arrow rect sits below the last item. With a partial last row, the height and arrow position stay as before. A drag within the touch slop sends no nested pre-scroll. A longer drag sends per-move deltas that add up to the finger movement. After a fling, no non-touch nested scroll is left open.